LoadThread gets its shared IndexBarController through ColorUtils.getController(). That is a colour helper, so the loader depends on a class it has no real link to. The shared controller should come from the app's common utilities, so the dependency reads correctly and each of the load branches uses one clear access point.

In each of its three branches (kind 0, kind 1 and the default), LoadThread.run fetches the IndexBarController from ColorUtils.getController(). It then casts controller.context to Application and reads the primary or secondary DatabaseBuilder from it. The code only needs the shared controller instance. Getting it from a colour utility hides where it really lives, and it makes this thread import color.ColorUtils for no other reason. I will point all three call sites at app.common.AppUtils.getSharedInstance(). It probably returns the same singleton, but I still need to check that it returns the same instance and that it never hands back null where ColorUtils did not.

I will use the fully qualified name at the call sites rather than adding an import. That keeps the import block small, and removing the ColorUtils import leaves nothing unused. The branch logic stays as it is: the null-context check, the isNetworkConnected guard and the empty GiftResult path. A test should confirm that each kind still reads context, primaryDb and secondaryDb from the same controller as before, and that a null context still gives an empty result.